The store request classes call the shared base-class serialization helpers by inconsistent names. Some use the overloaded `value` for both writing and reading, others use `writeBaseFields` and `readBaseField`. Every subclass should call the same clearly named base helpers, so the shared-field handling reads the same way everywhere and is easy to find.

In RequestPostSetAppStoreRestoreOrder, the writer emits field 304 with inAppDataList and then calls `value(gson, jsonWriter, fieldWriter)` to write the shared base fields before closing the object. On reading, any field id other than 22 goes to `value(gson, jsonReader, readFieldId)`. The two `value` overloads differ only by parameter type, which hides their purpose. Sibling classes such as RequestPostCheckPlayStoreOrder and RequestPostConfirmOrder call `writeBaseFields`/`readBaseField` for the same job. So I am settling on one pair of names, `writeStoreFields` and `readField`, and using it in every subclass of BaseStoreRequest.

Behaviour should not change. The field order, the id 22 branch and the boolean-as-string handling stay as they are. BaseStoreRequest has to expose the new names, and any subclass not yet updated still needs a look so that old names don't linger. A round-trip test should pin down that a restore order serializes and deserializes to the same shared fields and inAppDataList.